When the partner's nickname is left empty, the registration confirmation dialog should save only the user's own profile on OK. Its cancel button should do nothing. These actions need to work cleanly with the listener, which today hands itself to them.

In RegisterClickListener.onClick, the result of activity.validateProfile() decides which confirmation to show. One branch covers the case where the other person's nickname is missing. Its dialog warns that only the user's profile will be registered and passes RegisterWithoutTargetAction(this) for OK and RegisterCancelAction for CANCEL. I want the OK action to read as "save my profile", and I want the cancel to be a plain no-op action that other dialogs can reuse. So I switch to SaveProfileAction(this) and EmptyRegisterAction. Both probably live in another file and still need to be written or checked there.

The new action gets the listener, not the activity. To let it call back into the activity without reaching into the constructor property, I add an `outer` getter that returns activity. I do this instead of passing activity directly so the action's constructor stays the same. The "success" branch still needs a look to confirm it still uses its own actions. A test should check that OK saves only the user's profile and that CANCEL changes nothing.